The BrandsPresenter interface declares its return types with opaque names, b_2, p_2 and v_2, imported from io.reactivex. That hides what each method hands back. The signatures should use the real RxJava types, matching the view and view-model that share this brand-selection contract, so callers and implementers can read and compile against them.

Today BrandsPresenter imports io.reactivex.b_2, p_2 and v_2. brandSelectionEnabled returns p_2<Boolean>, getBrands returns v_2<List<Brand>>, and loadBrands, saveBrands and saveSelection return bare b_2. From the call sites, such as api.getBrands() feeding a list updater and the saves being chained as completables, these correspond to Observable, Single and Completable. I am swapping each one for its RxJava type and leaving the method names, the raw ArrayList parameter of saveSelection and its comment as they are. I am not adding wrappers or new types, because the aim is readability and consistent signatures, not a different shape.

This interface cannot change alone. BrandSelectionViewModel and BrandsView have to switch to the same types, and the view-model's helper calls need to become the standard operators, doOnSuccess and doOnComplete, plus BehaviorSubject.createDefault and value. Other implementers of BrandsPresenter probably need the same edit and still need a look. A compile is the main check, with a test confirming that getBrands still updates both selectedBrands and the brands emission.